The pending field-change bookkeeping in the report screen uses confusing names. Its type, its getters such as getKey3, getBottom, getAlias and getName, and its isChecked/setChecked flag all hide what they hold. The calculation runnables and callbacks that read this object are hard to follow and easy to misuse. They should read clearly without any change in behaviour.

CalcEvaluateRunnable checks webRunnable.post.updater.fieldChange.isChecked() in two places. At the start of run() it returns early when the change is already flagged. In the non-script branch it writes the empty value only when the change is still unflagged. The object behind this is ReportInScreen's inner class, whose backing field is already called processed, yet its accessors say "checked". That mismatch, along with key3/hint/alias/name meaning field key, value, record id and report code, is the whole problem. The rename gives the accessors names that match what they hold and the flag a name that matches its field.

Here I only swap isChecked() for isProcessed(). The negated check in the else branch keeps its sense, so the flow is unchanged. The same swap has to land in CalcResultCallback and CalcScriptRunnable, in CalculatedFieldUpdater (plus its key3 field), and in the dedupe loop in ReportInScreen. I should also grep for any other callers. No new test is needed beyond the existing behaviour: a superseded change must still skip writing, and a current one must still write when the value differs.